The course section screen can't tell where "next" should go. The course view model never exposes the open course's progress items, so the screen can't tell unfinished lessons from pending challenges. It should take the user to the challenges once a section's lessons are finished, and to the lessons otherwise.

Today the view model keeps its `uiState` private and publishes only the `contentProgress` list. It has `courseIdState`, derived from the UI state, and `courseData.progressFlow`, which carries progress rows for every course. Nothing in the state lists the rows for the open course. The section view model decides navigation by filtering `courseItems` by section, so it needs that list. The fix is to add a `courseItems` field to `CourseUiState`. A `courseScope` coroutine then combines `courseIdState` with `progressFlow`, keeps only rows whose `courseId` matches, and writes them into the state. Combining the two flows means a change of course or a progress write both refresh the list, with no manual reload. The section view model's helpers also read `uiState` and `progressTimer` directly, so both become internal instead of private.

Edge cases: while the course id is still at its default, the filter probably yields nothing, which the section logic treats as "go to lesson". A test should seed course 7 with one finished conversation lesson, one conversation challenge and one word row. It waits until `courseItems` holds three rows. Then it asserts that CONVERSATION navigates to CHALLENGE and WORD navigates to LESSON, both unfinished.